The media sync target dialog, and a few neighbouring dialogs and fragments, are full of casts the compiler no longer needs. Results of view lookups are cast to the target type, values read from the server status properties are cast to String and AccountProperties, and a local holding the dialog factory is used exactly once. The noise makes the code harder to read and triggers redundant-cast warnings. The goal is to drop these casts and needless locals while keeping behaviour exactly the same: the same snackbars, the same list contents and the same dialog.

In this dialog, every lookup of the content view or a child widget is cast explicitly: to ViewGroup for the snackbar host, to ListView for targetList and to ProgressBar for progressBar. In the ServerActivity branch the content view is even fetched into a View local and then cast into a second ViewGroup local. onCreateDialog copies DialogFactory.instance into a local df only to call createCustomDialog on it once. In onResult, the first parser result is cast to AccountProperties, and the "mediasync" and "mediasyncstorepath" values are cast to String.

All of these casts appear to be redundant. If the new code compiles without them, findViewById is probably generic with an inferred return type under the SDK in use, parser.results is probably typed as a list of AccountProperties, and AccountProperties.get probably already returns String. I still want to confirm those declarations before I rely on them. Once they are confirmed, each cast only restates what the compiler knows and draws IDE warnings. I remove them in place and inline DialogFactory.instance into the return statement.

I considered factoring the two snackbar branches in the empty-targets path into one helper, since the comment notes they show the same message and differ only in how the content view is found. I'm leaving the branch structure alone because this is meant to be a behaviour-preserving tidy-up. I'm only collapsing the View-then-ViewGroup pair in the ServerActivity branch into a single ViewGroup declaration. Changing which lookup runs for which activity is a separate decision. The same reasoning applies to onResult: the parsing logic, the Integer.parseInt call, the greater-than-zero check, the non-empty path check and the exception handling that logs and skips a server all stay as they are. Only the casts go.

The edge cases are the ones inferred typing could shift. If findViewById returns null, a cast would not have changed that, and assigning null to a typed local behaves as before. If a server's status map held a non-String value, the old cast would have thrown ClassCastException at that point. With a String-typed get, that situation probably cannot arise, so nothing observable changes. The same cleanup belongs in the sibling files touched alongside this one: MediaSyncStatusDialog has the identical df local and casts, UploadOptionsDialog casts its ListView, and CommentsFragment casts to ViewGroup while calling SnackbarHelper.Companion.make. That call should become SnackbarHelper.make, which depends on the helper being callable statically from Java and is worth confirming.

Since nothing should change at runtime, a test should fix the existing behaviour. The dialog should still create a view holding the target list and progress bar. An empty target list should still lead to the "no server" message on the activity's content view. A status response with mediasync "1" and a non-empty store path should add the server to syncTargets, while "0" or a missing key should not.